The ringtone list fragment calls the lifecycle library through short, meaningless names. It gets view models via `M_2.a`/`M_2.b(...).a(...)`, builds observers as `u_2` with a `d` callback, subscribes with `h(...)` and sets values with `n(...)`. The code is hard to read, and it does not line up with the real AndroidX lifecycle API that the rest of the app is moving to. The fragment should use the standard view model provider, observer and LiveData calls by their usual names. Behaviour must stay the same: the same scoping, observers, favorite-count updates and empty and loading states.

Right now `RingtoneFragment` gets two view models in `U0`. `RecipeCategoryViewModel` comes from `M_2.a(this, viewModelFactory)`, scoped to the fragment. `MainViewModel` comes from `M_2.b(n(), viewModelFactory)`, scoped to whatever `n()` returns, probably the host activity, so it can be shared. The list observer is a `u_2<List<Recipe>>` whose `d` method fills the adapter. In favorite mode it also pushes the list size into `getFavoriteCount()` through `n(...)`. Other subscriptions use `h(c0(), ...)`. One line already calls `getAllRecipes().observe(...)`, so the file mixes the real method name with the unclear one. That alone shows `h` is `observe` and `u_2` is the lifecycle `Observer`.

The need is readability and consistency. Along with this, `RecipeCategoryViewModel` moves to `ViewModel` and `MutableLiveData`. `CategoryListFragment` and `MainActivity` move to `ViewModelProviders.of(...).get(...)` and `Observer.onChanged`. `MainActivity` also gains `DaggerAppCompatActivity`. If this fragment keeps using `M_2`/`u_2`, it stays the odd one out, and it may no longer compile once those types are gone.

I map the names one to one. `M_2.a`/`M_2.b` become `ViewModelProviders.of(...)`, with the owner argument unchanged, so the fragment and shared scopes stay as they are. `.a(Class)` becomes `.get(Class)`, `u_2` becomes `Observer`, `d` becomes `onChanged`, `h` becomes `observe` and `n` becomes `setValue`. I could switch to the newer `ViewModelProvider` constructor instead. But the sibling files settle on `ViewModelProviders.of`, and mixing the two styles would defeat the point. I also leave the other unclear names such as `U0`, `c0()` and `n()` alone. They belong to the base fragment and are a separate concern.

Edge cases to keep. `setValue` must run on the main thread. The call sits inside `onChanged`, which LiveData delivers on the main thread, so that holds. `getFavoriteCount()` has to expose `setValue`, which means returning `MutableLiveData` (or the raw type). I still need to check its declared return type. The unlock-count observer unboxes `count`, so a null value would throw, and that behaviour does not change. The list observer must stay attached before `loadCategory`, so the ordering in `U0` stays as it is.

A test should pin down three things. First, in favorite mode each emitted list updates the favorite count to its size and drives the empty state. Second, outside favorite mode `getCategories()` is observed and empty and loading are both set to false. Third, `sharedViewModel` is the same `MainViewModel` instance that the activity holds, while `ringtoneViewModel` is per fragment. That last check confirms the two provider scopes survived the rename.